The private accessors in the GATT client callback have confusing names. Most channel getters end in a stray "2", yet the error messages they feed into already use the names without it, such as "getCharacteristicReadChannel() is null". The getter that returns the selected device is called as if it returned some GATT state object, so it is easy to misread. Please give these accessors clear, consistent names that match the log text and say what they return. Keep the callback behaviour exactly the same. This is a readability cleanup, so future work on this class is less error-prone.

Each callback in this class reaches per-device state through small private getters. Most of them read MainActivity.viewModel.selectedDevice?.channels and pick out one channel. getGattState is different: it returns MainActivity.viewModel.selectedDevice itself. It is used to fill in pairing, profile, serviceParser, dataSet, info, encryptedSerialNumber and metadataJson, and to call isReady. So the name says "GATT state" while the value is the selected device. That is the misleading part.

The channel getters have a different naming problem. Seven of them end in "2": characteristic read, characteristic write, descriptor write, MTU changed, PHY update, read remote RSSI and service changed. Two siblings, getCharacteristicChannel and getPhyReadChannel, have no suffix. The log lines in every callback already spell the names without the suffix, for example "getMtuChangedChannel() is null" and "getPhyUpdateChannel() channel is closed to send". Someone who searches for the name printed in a log will not find the function. I don't know why the suffix is there, and nothing in the file depends on it.

My plan is a pure rename. I drop the "2" from the seven channel getters, and I rename getGattState to getSelectedDevice so the name states what it returns. After that, the log strings and the function names agree with no change to the messages. One alternative is to drop the getters and inline MainActivity.viewModel.selectedDevice everywhere. That would make every call site longer and would hide the single point where the lookup happens. Another alternative is to cache the device in a local variable once per callback. That changes timing: a device reselected partway through a callback would then be observed differently. I want no behaviour change in this cleanup. getStateProcessor keeps its @JvmName("processor") annotation and its name, and getScope stays as it is.

Because these functions are private, the rename stays inside this class. Each use has to be updated, including the guarded send calls inside the let blocks and the nested fetchProductInfo(getSelectedDevice()) argument. The new names must not collide with anything already in the class. getCharacteristicChannel and getPhyReadChannel keep their names and differ from the renamed functions. I still need to check whether the class has a member whose JVM getter would clash with one of the new names. The annotation on getStateProcessor suggests that kind of clash has come up here before. Nothing outside this class should change.

Every edge case stays as it is. A null selectedDevice still makes each getter return null, so the callbacks log and send nothing. A closed channel still logs and returns from the let. A null gatt still skips the send in the MTU, PHY update and RSSI paths. The descriptor-write callback still forwards the raw status. The read and write paths still send 0. The accessoryCapabilities branch only evaluates expressions and discards them, and I am leaving it alone here. It needs its own look, not a rename.

Tests should pin down that behaviour is unchanged. A successful read and a successful write each put 0 on their channel. Descriptor write passes through the status it received, including failures. The MTU, PHY update and RSSI callbacks send the gatt when it is non-null and send nothing when it is null. Service changed sends the gatt. With no selected device, each callback logs its "is null" message and does not throw. A firmware read should still write "3.2.1" into profile for bytes [1,2,3,0].